The CEP storage-mode tests run the jobs without a real RAS. Nothing checks what a client that observes an assessment actually receives. Each storage mode should be tested against a running RAS. Under embedded Hazelcast, an observer should get the current state and then any change made through another call. This guards the promise that observers in Hazelcast mode see every change.

Today HazelcastStorageTest extends CepJobsTest directly. It sets both repositories to hazelcast mode and sets maxIdleSeconds=3 so that idle assessments expire. Its class comment covers the shipped storage mode (embedded Hazelcast), the token refusals and the text/plain error body. There is no test of observing. I mean to move the Hazelcast and JPA classes onto a shared abstract base that extends CepJobsTest. That base starts the RAS jar and points the CEP's RAS base URL at it. Each storage subclass then only sets its mode and adds a test of what observing looks like in that mode. The JPA subclass will check the opposite case, where the stream stays quiet after its first event.

For Hazelcast, the test starts a term-life assessment and reads it once. It then observes with a 10-second timeout for up to two events, and while observing it PUTs an answer of Yes to the Smoker question. It should get exactly two events. In the first, question 1's answer is null. In the second, the answer id is "Yes" and /meta/cep/permissions is null. That last check pins down that the pushed event follows the same shape rules as a read. The timeout is generous because the event comes back asynchronously. The class comment should state that observers get every change in this mode. The test still relies on the base class helpers for starting, reading, answering and observing; how those helpers are implemented needs checking.